The view setup in ConnectFragment keeps the hosting activity in a local with an awkward misspelt name, navigativity. Inside the device-click listener it is copied again into a second local called activity. The result is two names for the same object within a few lines, and the shadowing-style alias makes the click handler harder to follow. The goal is to tidy this so the navigation activity has one short, clearly spelt local name that is used throughout view setup. Behaviour must not change: scanning, the BLE capability checks, the toasts and navigation to the remote page all stay exactly as they are.

Right now the view setup method reads naviActivity once into a local named navigativity. Everything after that goes through this local: fetching the PackageManager, the toasts when Bluetooth LE is not supported or the adapter is null, getting the BluetoothManager system service, constructing BleDeviceListAdapter, and the runOnUiThread call inside the LeScanCallback. The OnItemClickListener for the device list does one extra step. It copies navigativity into another local, activity, and then calls activity!!.pushFragment with MainMenuActivity.FRAGMENT_ROOT_CONTAINER and the new RemoteFragment. That copy does nothing useful. The lambda could already capture the outer val directly, and the name activity is easy to mistake for the fragment's own activity property.

I plan to rename the local to navi, remove the inner alias, and have the click listener use navi!!.pushFragment directly. I considered reading naviActivity fresh inside each callback. That would change when the value gets resolved, and it is not what this tidy-up is for. Capturing the same val keeps the behaviour identical. The snapshot is taken at view creation, exactly as it is now.

Kotlin's smart-cast behaviour needs care. After navi!!.packageManager, the compiler treats navi as non-null for the rest of the scope. That is why the later calls, navi.getSystemService, BleDeviceListAdapter(navi) and navi.runOnUiThread, do not need !!. The smart cast depends on navi being a local val, so it must stay a val and must not be turned into a var or a property access. Inside the click listener the code still uses !!. That lambda can be defined before the smart cast point in source order, so I keep the explicit assertion there rather than rely on flow analysis.

Nothing outside this method refers to these locals, so no other code in this file should need to change. If anything else in the file still spells navigativity, I should search for it and fix it too. This is a pure rename with no change in behaviour. A test would only need to confirm that tapping a scanned device still stops an active scan and pushes RemoteFragment with the device's name and address. It should also confirm that a device without BLE still shows the bleNotSupported toast and leaves deviceListAdapter null.